The item binding for the unit chooser list does not follow the standard data-binding contract. It calls helpers with unclear short names on a separate helper class and overrides base methods under names like c, g, k and q. The library's own binding machinery therefore cannot drive it: setting the handler or unit, checking for pending work, rebinding after invalidation and reacting to field changes do not go through the entry points the framework expects. The unit item binding should behave like an ordinary ViewDataBinding, so the list rows bind and refresh through the usual lifecycle.

Right now the constructor maps its four view slots through r_2.j instead of the base class's own view mapping. Every change request goes through m(), and property notification goes through b(id). The overrides are named c, q, g and k. The bodies already match what the framework expects: the variable with id 3 is the ClickHandler and id 1 is the UnitData, each sets its own dirty bit (1 or 2), and any other id returns false. Only the names and the helper class are wrong, so I keep the bodies and rename everything to the base API: mapBindings, requestRebind, notifyPropertyChanged, executeBindings, setVariable, hasPendingBindings and onFieldChange. Then r_2 is no longer needed and its import can go.

The change-callback override needs care. The base signature puts the Object before the field id, so I reorder the parameters to (localFieldId, obj, fieldId). Otherwise @Override will not compile. It still returns false, because this layout observes nothing. The base class also wants an invalidateAll override, so I add one that requests a rebind. The existing method that sets dirtyFlags to 4 and then rebinds stays as it is. Whether the new override should also set flags before rebinding still needs a look, since executeBindings works from dirtyFlags.

The same rename has to go through the loan item, settings, calculator and main menu bindings, or the shared base will not line up. The calculator binding also uses the LiveData registration and unboxing helpers. The settings and calculator bindings need a setVariable that returns false. A test should check that setVariable(3, handler) and setVariable(1, unit) return true and leave hasPendingBindings true, that an unknown id returns false, and that a binding pass reads the flags under the lock and probably clears them.